The eagle-eye cast list loader uses unclear short names for the network call, its response type and the body accessor. It should use the standard, readable Retrofit calls, so it is easy to follow and matches the other screens that load lists.

Right now `loadEagleEyeList` calls `repository.getList().a(...)` with a `BaseCallback<ListBaseVO>`. It receives an `r<ListBaseVO>` imported from `j.r` and reads the payload with `response.a()`. From how they are used, these names are probably Retrofit's asynchronous `enqueue`, `retrofit2.Response` and `body()`. I'll switch to those real names instead of adding aliases or a wrapper, which would keep the confusion in place.

The same switch is happening in the notice, event and club news screens, so `BaseCallback.onSuccess` has to take `retrofit2.Response`. I still need to check that `BaseCallback` itself is updated to match. The logic after the body is read does not change: a null body or a null `getResponseDataList()` still returns early, and the call still runs asynchronously. A test should check that a populated response fills the list, and that a null body or a missing data block leaves the screen unchanged without crashing.